The list-backed adapter's public methods have single-letter names like a, b and e_, and its two interfaces are called d and g. Code that uses the adapter, such as the rule list that calls getItems() on it, can't be read or written against that API. I want the adapter to offer the usual list-style names: getItems, add(position, item), addAll, clear, remove(Object), remove(position) and swapItems. It should also implement the insertable and swappable contracts by readable names. Behaviour must stay exactly the same, including notifying the adapter after each change.

The class wraps a List<T> field named a and exposes it through overloads that differ only by parameter type. a() returns the live list. a(int, T) inserts. a(Collection) appends. a(Object) removes the first equal element. a(int, int) swaps two positions. b() clears, and e_(int) removes by index. Every mutating method calls notifyDataSetChanged() afterwards. With so many methods named a, a caller has to work out which overload it is hitting from the argument types alone. That is easy to get wrong when T is something like Integer. Callers such as the fragment that uses getAdapter().getItems() expect meaningful names.

I'll give each method its list-style name and keep the bodies as they are. remove(Object) and remove(int) now share a name, just as they do on java.util.List. For an Integer adapter a primitive int argument picks the index version, which matches what people expect from List. The @Override on add(int, T) and swapItems(int, int) only compiles if the insertable and swappable interfaces declare exactly those names. So those interface files have to be renamed and moved to match, and I need to check them. Every caller of the old names, including any subclasses of this adapter, also still needs a look.

A test should pin down a few things. add at a position inserts there and notifies. addAll returns the list's result. remove(Object) drops only the first equal element. remove(int) returns the removed item. swapItems exchanges the two items. getItems returns the live list, so changing it directly does not notify.